Assigning a value to a freshly created untyped (void pointer) variable does not behave cleanly today. Its lazy first-time setup tries to bind it to a root of a declared class it does not have. The assignment should simply take the value and print nothing to stdout.

On every assignment, `assign` updates `lastInitInSession`. If the kind is still `UnInit`, it switches to `DirRef` and calls `setFirstToRoot(this.classNameInDecl)`, so the state has something to overwrite. A void pointer, which is probably what the repo-only constructor makes, has no meaningful `classNameInDecl`. The root lookup then works from an empty or absent class name. It probably fails to find a root and writes a message to stdout, or binds to something arbitrary, before `currentState.assign(rhs)` replaces it.

I'll check `isVoidPointer` in that branch and call `currentState.setNull()` instead of looking up a root. `setNull` already exists on the state, and a null start is the honest initial value for an untyped pointer. Typed variables keep the root binding. A test should build a fresh repo-only variable and assign an existing variable to it while capturing stdout. It should assert that the two are equal and that nothing was printed.